The theme-preview activity has several method calls that wrap their arguments in explicit casts the compiler does not need. `this` is cast to `Context` when initialising `ThemeManager` and to `OnThemeLoadedListener` when adding and removing the theme listener. A `null` is cast to `KeyboardActionListener` when the keyboard view is released. These casts clutter the code and make it look as if type conversion is happening when it isn't. The wanted outcome is that these call sites read plainly, behave exactly as before, and still compile without ambiguity.

Right now `ThemeApplyActivity` calls `ThemeManager.getInstance().init((Context) this)`, `addListener((OnThemeLoadedListener) this)` and `removeListener((OnThemeLoadedListener) this)`, and in teardown it calls `keyboardView.setKeyboardActionListener((KeyboardActionListener) null)`. The activity extends `BaseActivity`, so it is a `Context`. It is passed to `addListener` and to `removeListener`, and a plain `onThemeLoaded()` call sits in the same class, so it probably implements `OnThemeLoadedListener`, but I still need to check that. If it does, every one of these casts is an upcast the compiler performs implicitly, and they add nothing but noise. The same tidy-up is going on nearby: a redundant `(float)` on ints passed to `setMovePosition` is being dropped, and so is a `(PageTransform)` cast on a typed child list.

The one real risk when dropping a redundant cast is overload resolution. A cast on `this` or on `null` is sometimes there to pick between overloads. If `init`, `addListener`, `removeListener` or `setKeyboardActionListener` had a second overload whose parameter type the activity also satisfies, or a second reference-typed overload that `null` could match, the bare argument would be ambiguous or would bind to a different method. So before removing the casts I need to confirm that each of those methods has a single applicable signature for these arguments. If the code compiles and resolves to the same targets, behaviour is unchanged. The listener removal in teardown still pairs with the `addListener` registration that only happens while `isLoading()` is true.

There is nothing else to change and no new logic to test. The check that matters is that the build succeeds with no ambiguity errors. Beyond that, a quick run-through of the preview screen should confirm that the theme loads, that `onThemeLoaded` fires whether the theme is loading or already loaded, and that release detaches cleanly.